The zoom method on the map view takes a boolean named only "mode", so callers and readers cannot tell whether true means zoom in or zoom out without reading the body. The parameter should be named so that its meaning is obvious at the call site and in the docs.

Today zoom(boolean mode) adds 37 to posRadius when mode is true and subtracts 37 otherwise. It then clamps the result between MIN_RADIUS and MAX_RADIUS. The doc comment already explains that true widens the rings, meaning zoom out, but the name "mode" says nothing about that. I'll rename the parameter to zoomOut. That is a pure rename, so the arithmetic, the 37 m step and the clamping all stay exactly as they are. I'm choosing a rename over splitting the method into zoomIn and zoomOut, because a split would force every caller to change, and callers probably pass a computed boolean.

The same clarity pass renames misleading loop and local variables elsewhere: "in" becomes "out" for the out-of-map tags, "go" becomes "member" or "rejoin". None of this should change behaviour. A test only needs to confirm that zoom(true) still increases the radius and zoom(false) still decreases it, with both clamps intact.